In SettingActivity, some local variables carry the "m" prefix that our convention reserves for member fields. One of them, `mWebpaegUrl`, is also misspelled. This makes locals look like fields and makes the code harder to read and search. The same cleanup is happening in several other classes. The goal is for these locals to have plain, correctly spelled names, with no change in behaviour.

Two locals in SettingActivity break the convention. In the click listener for toPlayTogetherSetting, `mWebpaegUrl` is picked from WEBPAGE_PAYONE_SETTING_TEST when BaseEnv's service setting is Test and from WEBPAGE_PAYONE_SETTING_PRO otherwise. It is then passed to NavigationUtils.toJSSupportedWebView. In the logout path, after LoginProtocol clears the credit, `mNotificationManager` is fetched from getSystemService and used to cancel the notification for BaseReceiver's imId. Both are plain locals, but the prefix makes a reader look for a field. The misspelling "Webpaeg" also defeats searches for "webPage".

I will rename them to `webPageUrl` and `notificationManager`. Every use of each name is inside its own method, so the rename stays local and cannot collide with a field. The Test/production choice, the cancel call and the broadcast that follows do not change. I am not adding a helper or changing the URL logic, because the task is only naming. The same kind of renames are being made in the other classes, such as LivingApiList, PreviewActivity and DelayTaskImpl, so the convention applies across the codebase. No new test is needed. A compile and a quick check that the settings button opens the right page for each environment, and that logout still clears the notification, are enough.